The keyboard key model has misleading names. SizeSpec carries each key's string-resource id and its shifted counterpart, but the accessors are called getDefaultSize and getSmallSize, as if they returned dimensions. KeyboardController's keyCode, label setup, shift and delete detection and theme lookup all read like size logic, which makes the keyboard hard to follow. Also, nextPage does not change pages: it is what the next2 key calls, and it fires action 4. I want these names to describe what the values and methods actually do, with no change in behavior.

Right now KeyboardController treats SizeSpec as a size container everywhere. keyCode returns getSmallSize in shiftMode and otherwise getDefaultSize. createKeyView compares getDefaultSize against R.string.shift and R.string.del. The same value is passed to ThemeIcons.getButtonBackground and to setText. So the "default size" is really the key's string resource id, and the "small size" is the id used when shift is on. The shiftMode field comment already admits this by calling getSmallSize the shifted code. The naming is the only problem. I plan to rename the field and getter to code/getCode and shiftCode/getShiftCode in SizeSpec, including the constructor parameters and the javadoc about -1 falling back.

I am leaving largeSize and textSize alone. getLargeSize still falls back to the code when it is -1, and I am not sure what callers use it for, so renaming it now would be guessing. That fallback only needs its reference updated to the renamed field. getShiftCode keeps the same rule: -1 means use the plain code. That is the edge case that matters for keys with no shifted variant, and it has to behave exactly as before.

nextPage is a separate misnomer. It is only reached from the R.string.next2 case in the click switch, and it calls actionHandler.onAction4, which acts as the equals key. I will rename it to pressEquals and update that case. Before doing so I should search the project for other callers of nextPage, getDefaultSize and getSmallSize, because a public method rename breaks any caller outside this class.

The instrumentation tests depend on these accessors. The key lookup in EvalFragmentTest picks getSmallSize or getDefaultSize depending on a shifted flag. The find helper in StandCalculatorFragmentTest unwraps SizeSpec through getDefaultSize. Both need the new names and nothing else. Since this is a pure rename, the existing tests are the right guard. They should still find keys by their plain and shifted resource ids, and pressing the next2 key should still trigger action 4. If anything is worth pinning down separately, it is a check that a SizeSpec built with shift code -1 returns its plain code from getShiftCode.